Two test classes each carry their own copy of the picture-picking routine. That routine installs a fake device media store, grants camera and storage permissions, taps a media row, opens the media editor, then goes through the camera screen's gallery. The copy in PostsTest is fixed to the upload screen's media row. CentreOpsTest keeps a private duplicate so it can start from other screens. The two copies can drift apart. The tests should share one routine that starts from any screen's media row.

Right now PostsTest.pickPictures takes an UploadActivity. It clicks ViewIds.upload_ll_media and reads the next started activity from that upload activity's shadow. CentreOpsTest has a private pickPictures(Activity, View, byte[]...) with the same body, except it clicks the media row it is given and reads the started intent from the activity it is given. Its comment even says it does what PostsTest.pickPictures does for posts. So the only real difference is which activity and which row start the flow. I'll move the general form into PostsTest as a package-visible static overload taking the activity and media row. The existing upload version becomes a one-line delegate passing the upload screen and its upload_ll_media row, so current post tests keep working unchanged. PostsTest needs an import of android.view.View for this.

I'm keeping the shared copy in PostsTest rather than a new helper class. The CentreOpsTest copy already points there, and the tests can call it as PostsTest.pickPictures. In CentreOpsTest the private copy goes. The two call sites, the hazard log add row and the QIP area row, now call PostsTest.pickPictures, and the CameraActivity import there is no longer used. The order pictures go into the media store (last index first, so the first picture ends up newest) and the list of granted permissions stay the same. The existing hazard and QIP tests, plus the post tests, cover the behaviour. It is worth checking they still pick the expected number of pictures from each screen.